The mother-lesson video detail fragment no longer lines up with the updated media-control event and player view classes, so it fails to build. It should build again, and it should still pause playback once when another part of the app asks it to.

Today `onEventMainThread` switches on `event.action`. Codes 0 and 2 clear `isPaused`. The pause branch calls `playerView.pause(true)` only when `JCMediaManager` reports playing and `isPaused` is not yet set, then sets the flag. That gives the "pause once until a resuming event arrives" behaviour. The event now exposes its code as `type`, and the player view's pause method is probably now `pausePlay`, so both references have to follow. I would rather adapt this caller than add the old names back as aliases, because aliases would leave two APIs doing the same thing. The fragment also needs the `VideoPlayCallback` import from the classroom tools package. I still need to check where it is used in this file.

The guard logic and case values stay the same, so the behaviour should not change. I still need to confirm that `pausePlay(true)` means what the old boolean argument meant, and that the `type` codes match the old `action` codes. A test should post a pause event twice while playing and expect exactly one pause call. After a code 0 or 2 event, a new pause event should pause again.